Service lookups and navigation in the carpool order list and in several other modules go through an unclear router entry point, `a_2.c().g(...)`, which is hard to read and maintain. They should use the standard ARouter API directly, with routing behaviour unchanged.

In CarpoolListFragment, the jump to order detail gets IModuleCarpoolService through `a_2.c().g(IModuleCarpoolService::class.java)` and only acts when that returns non-null. When outsideStatus is 6 it opens the matching list instead of the detail page. The `d.a.a.a.a.a_2` entry point is unclear. It also shows up in other modules, for example the user-service providers, the web-view callers and LoginServiceManager, where `.a(path)` builds a route. So I want every call site switched together and none left behind. I will use `ARouter.getInstance().navigation(Class)` for service lookups and `build(path)` for path routes. A thin local wrapper would only add another layer.

The null handling has to stay as it is. Here the safe-call `?.let` keeps the case where the service lookup returns null. Some other callers, such as ProtocolViewModel and SettingModel, dereference the result directly, and I leave that as it is. A test should check that the status-6 branch still opens the matching list and that the other statuses still open the detail page.